During a call there are two independent holds: the PSTN hold, which starts when the user takes a regular phone call, and the hold the other party places. The SIP audio is muted while either one lasts. At present, releasing either hold unmutes the audio even if the other hold is still active. For example, if the far end ends its hold while the user is still on a phone call, the SIP audio comes back during that call. The audio should stay muted until both holds have ended, and the user's own mute choice should still be respected after that.

In this handler, switchHoldState clears the PSTN hold flag, then calls unMute on the SIP handler and restoreMute. putOnHold(false) does the same for the far-end hold flag. Each path checks only its own flag. The two flags are tracked separately in SCCallStateManager, so when the holds overlap, whichever hold is released first unmutes the audio while the other hold is still in force.

The fix is to guard each unmute with the other flag. When PSTN hold is released, unMute and restoreMute run only if isIsPutOnHold is false. When the far-end hold is released, they run only if isIsHoldDueToPSTN is false. I clear the flag itself in every case, so whichever hold ends last performs the unmute and then re-applies the user's mute. I prefer this to a shared hold counter because it keeps the two existing flags and the socket signalling as they are. The order of clearing the flag and the check does not matter: each check reads only the other hold's flag, so a hold cannot block its own release.

The ongoing-call fragment has the same pattern, in both its hold-state listener and its own switchHoldState, so it needs the same guard, and I will update the doc comments on both methods. A test should begin with the user unmuted, start PSTN hold, then have the far end hold and unhold. It should assert that the hold indicator clears, that no unMute script runs, and that unMute is sent only once the phone call goes idle.